Exported videos get the wrong duration: any clip shorter than one second comes out as zero, and longer clips are rounded down to whole seconds. Also, if the final encoder drain fails, the encoder is never released. Durations should be exact in milliseconds, and the encoder should always be freed.

In `VideoExportTask.run`, the duration comes from `(int) (frameCount / 30.0f) * 1000`. The cast binds to the quotient before the multiply. So 45 frames gives 1.5, which is cut to 1 and then becomes 1000 ms. Anything under 30 frames becomes 0. Putting the whole product inside the cast keeps the fractional seconds, and only the final millisecond value is truncated. A test should check that 45 frames gives 1500 and 15 frames gives 500, not 0.

Separately, `encoder.release()` sits after `encoder.drainEncoder(true)` in the same try. When the drain throws, the empty catch swallows the error and release is skipped, which probably leaks the codec. I am moving release into a finally on that try rather than into the catch, so it runs once on both paths. The comment should say so. Setting `mediaStore.stopped` still happens afterwards, as it does now.